The level classes test boolean results by comparing them to literals, for example `onSplash() == true` in the balloon loops of Level15 and Level22, and `getBooleanPower() == false` in Level30. This is redundant and noisy, and static analysis flags it. The checks should read as plain boolean expressions, and game behaviour (scoring, removal, power activation, spawning) must stay exactly the same.

In Level15 the pink, green, yellow and power balloon loops each call `colisor` on a balloon. They then test `onSplash() == true` before removing that index, stepping `i` back and, for the coloured balloons, adding 100 to the score. For power balloons the same test decides whether a Shock power gets switched on. Comparing a boolean return to `true` gives exactly the value itself, so I can use the call directly as the condition. That keeps every branch, the `removeIndex(i)`/`i--` pairing and the `plusScore(100)` calls as they are. The one assumption is that `onSplash()` returns a primitive `boolean`. If it returned a `Boolean`, dropping the comparison would still unbox it the same way, so the result doesn't change either way.

The same pattern sits in Level22's red, green, blue and power loops, so I fix those too for consistency. In Level30 the turtle spawn thresholds compare `getBooleanPower() == false`. Those become a negation, and the `balloon_count` and `balloon_count_power` bounds stay untouched. I'm not adding or changing tests, since this is purely cosmetic. The existing behaviour around splash removal and power spawning should simply still hold. Other level classes probably have the same idiom and are worth a look, but I'm keeping this pass limited to these files.